The toolbar's back arrow on the satisfaction score screen still goes through the fragment's own back-navigation call. Other screens in the satisfaction flow, such as the feedback screen, are moving to the shared navigation helper. This screen's back button should do the same, so back behaves the same way across the flow.

Right now, in setupListeners of SatisfactionScoreFragment, the toolbar navigation listener calls navigateBack(). That is probably a method inherited from BaseViewBindingFragmentTemplate. The feedback fragment in the same flow is switching to NavigationHelper.navigateBack() from app.navigation4. If the score screen stays on the inherited call, the two screens route back presses differently. I will import NavigationHelper and call its navigateBack() in the toolbar listener. Nothing else in the fragment needs to change. The score view listener and the reaction drawable logic stay as they are.

I am not removing or changing the base-class navigateBack(). Other fragments may still use it, and that needs a separate check. Whether the two calls act the same when the back stack is empty also still needs a look. A test should tap the toolbar's navigation icon on the score screen and check that NavigationHelper's back navigation runs. It should also check that picking a score still updates the reaction drawable.